The comment-API deserializers still depend on the in-house JSON node and context types (ValueNode, ObjectNode, ValueContext), even though parsing already throws Gson's JsonParseException. Move the comment parser, and the related user, comment-list, raw-comments and comment-data parsers, onto Gson's own element, object and context types. The goal is a single JSON model, with parsing behavior unchanged.

Right now ApiCommentDeserializer.deserialize takes a ValueNode and a ValueContext and hands both to parseComment. That method logs the raw JSON to Analytics and returns null when isObject() fails. Otherwise it calls getAsObject() to get an ObjectNode and reads fields such as commentId through getString. The file already imports com.google.gson.JsonParseException, so these types are probably a thin layer over Gson's concepts. I'll switch to Gson directly: JsonElement, JsonObject and JsonDeserializationContext, with isJsonObject and getAsJsonObject. The behavior should map one to one, including the null return and the Analytics logging for non-object input.

This only compiles if BaseDeserializer, its getString and getInt helpers, and probably ValueConverters accept Gson's JsonObject. Those need a look and may have to change too. The sibling deserializers have to move at the same time: ApiUser, ApiCommentList with its isNull check on webSocketUrl, and the ones in ApiRawComments and ApiCommentData that implement ValueDeserializer directly. Wherever they are registered with Gson also still needs checking. Tests should confirm that a non-object element returns null and is logged, and that a valid object still fills commentId and the other fields.